Several UI tests each build their own list of finished request URLs by registering a listener on the app's Volley request queue. That two-line setup is copied across the follower, following, ranking and profile tests. Tests should share one helper for recording finished requests, so the pattern stays consistent and the tests are shorter.

In FollowersListActivityTest, before clicking llFollowing, I create a mutable list of strings. I attach a RequestQueue.RequestFinishedListener to AppController.instance's requestQueue that appends each finished request's url. The test then awaits until Const.URL_FOLLOW appears in that list. FollowingListActivityTest, RankingActivityTest and ProfileFragmentTest repeat the same two lines. I am moving this into a shared helper, finishedRequests, in the com.prilaza test package next to await, launch and logInAs. It returns the live list that callers already use as done.

With the inline setup gone, this file no longer needs its RequestQueue and AppController imports, and it imports finishedRequests instead. RankingActivityTest still imports AppController for other uses, so I leave that import alone. The helper must register its listener at the moment it is called, the same point as today, so that requests finishing after the click are caught. It should also return a list that keeps filling in, not a snapshot, because await polls it. The existing tests are enough to check this: the follow click must still resolve once URL_FOLLOW completes.